Loops over the player-core map in the preview presenter and the related play-window code use a variable named only `integer`. The name hides that it is a window position or a state string id, which makes the talk and playback logic harder to read and review. It should say what it holds, with no behaviour change.

In `correctTalkPlay`, I go through the keys of `getVideoPlayer().getQvPcMap()`. Each key is a window position, and I look up its `QvPlayerCore`. If that core is playing, its key is not `position`, and it is talking, I call `stopSendTalkData(false)` and `breakTalkConnection()`. Calling the key `integer` makes `integer != position` read like a type check, not a comparison of windows. It is a boxed `Integer` compared to an `int`, so Java unboxes it and the comparison is numeric. A rename leaves that unchanged.

I could move to `entrySet()` iteration to skip the second `get`. I'll keep this a pure rename so behaviour stays identical and the review stays trivial. The same naming goes into the playback fragment's loops over `getQvPcMap()` and `getChannelMap()`. In the base play-window fragment, the `channelState` lookup result is a string resource id, so it gets a name that says so. No new test is needed. Existing coverage should still show that only the given position keeps talking.